In search results, the car-type rows sometimes lose their sales-rank or focus-rank labels, or show the focus rank with a stray left indent. This happens after scrolling, even when the car has rank text. Each row should show exactly its own ranks, spaced correctly, no matter which row was shown in that view before.

The adapter reuses row views, but the rank labels only ever get switched off. When salesRank is empty, tvSaleRank is set to GONE. When it is non-empty, the code sets the text and leaves visibility alone. So a recycled view that once held a car with no sales rank stays hidden. tvFocusRank has the same problem. Its 10dp left margin is applied when the sales rank is visible, but nothing clears it when the sales rank is absent. A recycled view can therefore keep the indent next to nothing.

The fix is to reset every piece of state that depends on the data on both branches. That means setting each label to VISIBLE when it has text, and setting the focus-rank margins to zero in the else case. I'm keeping the existing getVisibility check. It is reliable once the sales-rank visibility is always set just above it. A test should bind a row with no ranks, then rebind the same view with both ranks, and the reverse. It should check visibility and the focus-rank left margin each time.